The routine detail settings screen's value handler still implements an unclear collector interface, r9.d_2, with an unclear method b taking a v8.c_2 frame. Its siblings are moving to the standard kotlinx FlowCollector. This one should become a plain FlowCollector too, so it can be handed straight to Flow.collect and read like ordinary coroutine code.

RoutineDetailUiUpdater takes a mode and the RoutineDetailSettingsActivity, and in b(Object, v8.c_2) it switches on mode to render one kind of emitted value. The interface and the frame type have unclear names. RoutineSettingsJob is being changed to hold a Flow<Any?> and to call flow.collect(RoutineDetailUiUpdater(activity, mode)). For that, the updater has to be a real FlowCollector. SettingsUpdateHandler, CertificateDetailUpdater and CertificateListHandler are getting the same treatment, so I want all of them to share one shape.

I'll implement FlowCollector<Object> and rename b to emit(Object, Continuation<? super Unit>), importing Continuation and FlowCollector. The switch body stays untouched. Using FlowCollector<Object> instead of a narrower type fits how one class serves several modes, each with a different value type, and how the siblings are typed. The method keeps its Object return, which is still a valid override. A test should collect a flow through RoutineSettingsJob for each mode and check that the screen is updated as before.